When a stream begins with a UTF-16 byte order mark, StreamReader picks the wrong byte order. Big-endian input is decoded as little-endian and vice versa, so the text comes out garbled. The detected encoding should match the byte order that the mark declares.

In the byte-order-mark detection, a leading FE FF sets `encoding` to `Encoding.getUnicode()`, which is the little-endian UTF-16 encoding. FE FF is the big-endian mark, so it should be `Encoding.getBigEndianUnicode()`. The next branch is probably the FF FE case, which is the little-endian mark, and it does the reverse: it assigns big-endian both in the early return when `bytesReadCount < 4` and in the fallback after the four-byte check fails. The two encodings are simply swapped. The number of bytes returned (2 for either mark, 4 when the four-byte check matches) is already correct, so I only need to correct the assignments.

I leave the four-byte check that returns 4 alone, and the rest of the detection flow stays as it is. Tests should cover several cases. FE FF followed by 00 41 should decode to "A". FF FE followed by 41 00 should decode to "A" whether the buffer is long enough for the four-byte check or shorter than 4 bytes. In every case the reported encoding should be the expected one and the mark itself should not appear in the output.